Across the app, many spots assign a value to a local variable only to use it once on the very next line: an intent that is built and then started, a date string that is formatted and then set on a view, a tracker that is fetched just to read one value. These one-shot locals add noise without adding meaning. We want them folded into the single place they are used, with no change in behaviour. That keeps the code shorter and easier to scan.

In the sign-in event picker, onResume fetches a LoginFlowMetricsTracker into a local only to read getInitialLogin into mInitialLogin. The finishing path builds an OnboardingFlowActivity intent into baseIntent and then starts it. The row binding formats the event period into date and then calls txt.setText. launchAddEventScreen creates a WebOAuthActivity intent into intent and then starts it. Each of these locals is written once and read once on the next line, so I inline the call at the point of use. Evaluation order stays the same in every case, and no other statement depends on these names, so behaviour does not change. The same pattern shows up in DataManager, ConfigDownloadActivity, LeadScannerActivity, the web view client and the leaderboard and lead details fragments, and I treat them the same way. Where a file no longer needs the Intent type, I drop its import as well.

I keep locals that are used more than once or that are reassigned. txt is reassigned within each row, and the matcher in the badge-scan code is read several times, so only the Pattern local goes. I also leave the else branch that clears a recycled row's dates untouched. In this file Intent may still be needed elsewhere, so I keep its import unless the compiler says otherwise. No new tests are needed. The existing ones should still pass, and the project must compile with no unused-import warnings.